The archive reminder disclaimer dialog still reaches the meeting SDK through the older access style: the SDK container as a property, the per-instance info API, the `getAppContext()` getter, the old name of the co-host URL query, and a lowercase composable page override. The rest of the meeting code has moved to the current meeting facade and the `appContext` property, so this dialog is out of step and will probably stop compiling. The dialog should use the same access style as its neighbours, with unchanged behaviour: the same disclaimer text, fallbacks, leave action and page content.

Today the dialog builds `meetingItem` and `meetingService` from `MeetingSDKMgr.sdkContainer.instanceApi()`. It uses `confInstInfo()` and `instanceInfoApi()`. It reads strings through `MeetingSDKMgr.getAppContext()`. It asks `meetingService.cohostUrl(meetingItem)` for the archiving disclaimer, and it overrides `mainPage()`. Sibling code such as the emoji utilities and the meeting info texts now goes through `MeetingSDKMgr.getSdkContainer().meeting`, using `getCurrentConfInstInfo()` and `getInfoQuery()`, and reads the context from `appContext`. The dialog is the odd one out. The old accessors are probably going away, so it has to follow.

I'll move both fields to `getSdkContainer().meeting.getCurrentConfInstInfo()` and `getSdkContainer().meeting.getInfoQuery()`. Every `getAppContext()` call becomes `appContext`, and `cohostUrl` becomes `getCohostUrl`. The facade also has a pending conf instance and `newConfInstInfo(9)`, which other helpers use. I won't use either here. The doc comment says the dialog captures the instance that was current when it was built, so "current" is the right call. `meetingItem` stays a `val` initialised at construction, so that snapshot behaviour does not change.

`leaveMeeting` needs `signalingApi()`. I'm not sure the new meeting facade exposes it, so for now I only swap the `sdkContainer` property for `getSdkContainer()` and keep `instanceApi().signalingApi()`. Whether signaling has a home on the facade still needs a look. The rename of `mainPage` to `MainPage` has to match the base page class, which probably renamed its abstract composable. I'll check that the base declares `MainPage` so the override still resolves. I also need to check that any other subclass overriding the old name gets updated too.

The fallback logic has to survive as-is. `getCohostUrl` may return null or an empty string, and `takeIf { it.isNotEmpty() }` with the elvis fallback to `zm_meeting_being_archiving_236360` must stay. When the availability flag is false, the dialog should still use that string directly. `getAccountOwnerLink` should still fall back to `zm_archive_account_owner_link_262229` when `currentLayout` returns null. `buildDisclaimerMessage` keeps its order of appended strings and only changes where it gets the context.

A test should pin down the disclaimer text in three cases: when the co-host URL is null, when it is empty, and when it is non-empty, each with the availability flag true and false. It should also check that the account-owner link falls back when the layout query returns null. `leaveMeeting` should still call `clearWhiteboard` on the captured instance for phone ACR. A compile check of every `MainPage` override catches any subclass the rename missed.